When a saved daily report has a remark, opening it in the report form still hides the remark field, so users cannot see what was noted. The form should show the remark whenever it has text and keep the field hidden when it is empty.

In ReportUploaderActivity, the method that sets which fields are editable ends by setting descView to GONE without any condition. Its own comment says every caller runs it after bindForm. So whatever visibility bindForm gives the remark, this later call hides it again, and a saved remark never shows. The fix belongs at that final point: base descView's visibility on whether its text is empty. I could remove the hiding line and let bindForm decide. But the ordering comment suggests this method is meant to have the last word on visibility, so changing the condition keeps one place in charge. An empty or never-set remark still leaves the field GONE, which matches today's look for new reports.

The test should save a report with a remark through DailyReportModel2, then open ReportUploaderActivity. It should check that R.id.desc holds that text and is VISIBLE.